Every request class builds its URL by hard-coding the same server address and path prefix. Changing backends, or pointing a build at another server, means editing dozens of files. The endpoints should come from one shared place, so the server location is defined once.

Today PostWormNoteReq.getURL() joins a literal base address and "CfApi/" with one of two "index.php?r=ReleaseInfo/..." routes. Which route it picks depends on whether postsDTO.getVideo() is blank. Nearly every other request class repeats the same base string, so the host is copied across the whole package. That copying is the real problem. I'm moving endpoints into a shared HttpConstants class in the web constants package. Where the route is fixed, I use one named constant per endpoint. For this class that means one constant for the video route and one for the image route, and the video-versus-image branch stays exactly as it is.

A few classes with test-only or dynamic routes can append to the service prefix instead. HttpConstants has to exist with every name these classes use. A test should check that each constant resolves to the same full URL as before, and that the video choice still depends on a non-blank video field.